Two Javadoc comments in OkHttpHelper, on the class and on ResultCallback, have lines that run past the line width the rest of the file keeps. They should be rewrapped to fit that width, with the wording left unchanged, so they read cleanly and pass any line-length check.

Two comments run past the width the rest of the file keeps. The class comment has a line about the asynchronous POST parsing its JSON reply into the callback's type. The ResultCallback comment has a line about onResponse(T) and onError(Request, Exception). The other Javadoc and the code already fit, so only these comment blocks need work. If the project enforces a line limit, these lines probably trip it. The fix is a rewrap only. The words, identifiers and meaning stay the same, and no code or signatures change.

I will break the lines at word boundaries and keep the leading " * " style. The class comment grows by one line, which moves the later lines down by one. I could reword the sentences to make them shorter, but that would make this more than a formatting fix, so I keep the text. Nothing here changes behaviour, so there is nothing for a unit test to pin down. A style or line-length check, if the build runs one, is the right guard. Although no other files change, I still need to check whether any of them hold similar over-long comment lines.